Several Robolectric tests that run against the local test server each keep their own private copy of a small helper. The helper opens an HttpURLConnection, sets the Authorization header and reads the whole body through a Scanner. MyCommentActivityTest, SquareFragmentTest, AlbumPreviewActivityTest, FollowActivityTest and MyAlbumActivityTest each repeat this code, with small differences between them. I want these tests to make their authenticated GET requests through the shared local-server support the way they already do POSTs and logins. The duplicated code should go, so the tests stay short and behave the same way.

Right now MyCommentActivityTest has a private static get(path, token). It builds a URL from LocalServer.start().url() plus the path and sets the token as the Authorization header. It reads the input stream with a "\\A" delimiter, decoding it as UTF-8. It uses this to fetch api/user/me for the author's id and for the cached user info, and to fetch api/user/dynamic/{author} for the post id. POSTs in the same test already go through LocalServer.post, and logins through LocalServer.loginOverHttp. Only GET has its own hand-rolled copy, and the same method is copied into other test classes.

The shared server helper exposes LocalServer.call(method, path, body, token). So I replace every get(path, token) with LocalServer.call("GET", path, null, token), passing null because a GET sends no body. Then I delete the private get method. Its imports (InputStream, HttpURLConnection, URL, StandardCharsets, Scanner) become unused, so they go too. The private data(answer) helper stays, because it only parses JSON and has nothing to do with transport. I could have kept a thin private get that forwards to LocalServer.call, but that would leave a per-class wrapper behind for no benefit. Calling it directly makes each request read the same as the POSTs next to it.

The main thing to check is that LocalServer.call behaves the same way the old helper did. It has to resolve the path against the started server's URL and send the token as the Authorization header. It also has to return the body as a UTF-8 string, because the fixtures hold Chinese text such as 今天去爬山. The old helper let a non-2xx response throw from getInputStream. I still need to look at whether call throws or returns the error body. If it returns the body, a failure would probably surface as a JSON parse error rather than an IO exception. The tests would still fail either way.

No new test is needed. The existing assertions in MyCommentActivityTest on the comment list should keep passing unchanged, which shows the switch changed no behaviour. The sibling tests get the same treatment. MyAlbumActivityTest also moves its raw byte fetches to LocalServer.fetch.